StateAction still closes its JsonReader through the old Closeables helper in app.io. Other classes that close readers and streams the same way now use the shared close helper in app.chars.CharCase. This file should use that helper too, so the project keeps a single close-with-suppressed-error path and stays consistent.

In StateAction, after reading from jsonReader, the code calls Closeables.closeFinally(jsonReader, e1) in the finally block that rethrows e1. It calls Closeables.closeFinally(jsonReader, null) on the normal path before returning Unit.INSTANCE. Neighbouring classes (MultiAction, DelayedCallback and another reader-consuming function) already route the same pattern through CharCase.closeFinally. They previously used Closeables or CloseUtils.closeSuppressed. So this file is probably the last one importing app.io.Closeables. The plan is to swap the import to app.chars.CharCase and call CharCase.closeFinally at both sites.

The name CharCase is unclear for a close helper. Renaming or moving it is a separate step, and the other files already depend on it. The behaviour to keep is unchanged: on failure, e1 is passed as the attached throwable and still propagates. On success, null is passed. A test should feed a reader that throws while it is being consumed and check that the original throwable surfaces, that the reader ends up closed, and that it is also closed on a normal read. I should still check whether anything else imports app.io.Closeables before that class is dropped.